The tests tie fixture matches to fixed calendar dates in 2027, so which matches count as played shifts with the real clock. Several assertions branch on the current date and quietly weaken over time. The tests should assert exact, date-independent outcomes.

Today the club match list test walks all seven matches and checks that they are in date order. It also counts how many are dated before Calendar.getInstance(). From that count it works out the expected first visible position: played minus two when more than one match is played, otherwise played itself. The expectation therefore moves as real time passes. The other tests have the same problem. They filter through a future() helper or hardcode 2027 dates. Once those dates pass, the alarm sets shrink and the assertions stop checking much.

The fix is to make the fixture dates relative to today, which the other tests now express with day offsets and at(offset, time, lead). Probably the fixture loading also needs to shift dates, and that still needs a look. With relative dates, this list always has exactly three played matches. It should then open with two played matches above the next one, at position 1. I keep the ordering check, starting the loop at index 1, assert the fixed position, and drop the Calendar import.